The layout files behind the Premier about and terms views are being renamed. The about layout drops its "view_" prefix, and the terms layout is shortened. The Kotlin views still refer to the old generated binding classes, so they will not compile once the rename lands. They need to follow the new layout names while keeping their current behaviour.

PremierAboutView inflates its layout through ViewPremierAboutBinding in initViews. It hands that binding to a private AboutLoadListener, which hides the spinner on both success and failure. TermsLoadListener takes a ViewPremierTermsAndConditionsBinding in the same way. View binding derives these class names from the layout file names. Once the layouts are renamed, the generated classes become PremierAboutBinding and PremierTermsBinding, and every reference to the old names breaks.

The fix is a mechanical rename of the import, the inflate call and the listener's constructor parameter type. Nothing else changes. The listener is still registered before any load starts, and the contentAssetViewInfo field is reached the same way. That assumes the renamed about layout keeps its view IDs, which I should confirm. The layout files themselves and any other users of the old binding names, such as whatever inflates the terms layout, probably need the same update. I should search for leftover references.

No new behaviour comes with this. A build that compiles, plus a check that both views still inflate and hide their spinner, is enough.